Tapping a link in a discussion message relies on URL checks kept in places that are being retired. The span should classify document and ORT PDF links with the same shared checks the rest of the app uses, so links behave consistently everywhere.

Right now the link span runs two checks before its host branches. It first asks UrlValidator.isDownloadableDocumentUrl whether the URL is a downloadable document. It then asks DiscussionFragment.isOrtPdfUrl whether it is an ORT PDF. The comment explains that this order keeps document links on the campus hosts from ever reaching the host branches. The problem is where these checks live. The web view client decides about file links with FileUtil.isDownloadableDocumentUrl, and the PDF check belongs with OrtPdfFragment, since that fragment owns ORT PDF handling. Leaving the span on the old helpers risks two definitions of the same rule drifting apart.

I am pointing the span at FileUtil and OrtPdfFragment rather than keeping thin wrappers in the old classes, because wrappers would preserve the duplication. I keep the order of the checks as it is and leave the branch bodies alone; the change is only which helpers answer the questions. Other callers of the old UrlValidator and DiscussionFragment helpers still need a look. A test should pin down three things. A document URL on a campus host must be treated as a document, not sent to a host branch. An ORT PDF URL must be recognised. An ordinary campus page must fall through both checks to the host branches.